The trail brush looks back through the recent strokes its brush keeps, to find earlier trail strokes. Those records now have a different class and store the brush type differently. The lookback must read them correctly, so trail strokes keep connecting and replay draws the same pixels as live drawing.

TrailBrush walks back from the newest entry in `strokes` down to `oldest`, which is clamped to 0. It casts each entry to `draw.Stroke` and stops at the first one whose `renderer.id` is neither 263 nor 256. The brush's `strokes` list now holds `app.draw.StrokeRenderer` records, so that cast would probably throw. The records also keep the stroke's brush settings as a snapshot whose code is `brushType`, not `id`. I'm switching the import, the cast and the field read, and leaving the loop logic and the two type codes untouched.

I'd rather not add a type check that skips entries it can't read, because that would hide a wrong list. Other places that still cast to `Stroke` or read `renderer.id` need a look. Tests should draw type 263 live, replay it, and require the same pixels as the live bitmap.